Tapping a friend in the friends list crashes the app if their profile photo has not yet loaded as a bitmap, for example while a placeholder is still showing. The profile should open anyway, without the photo carried into the opening animation.

Right now, when no friends are being deleted, the tap handler builds a ProfileActivityAnimation and casts mIvProfilePhoto.getDrawable() straight to BitmapDrawable to pass its bitmap to setProfilePhoto. The comment above that cast already admits it throws if the drawable is anything else. So a tap on a row whose image is still a placeholder, a colour, or some other drawable type raises a ClassCastException. If the drawable is null the cast succeeds and getBitmap() throws a NullPointerException instead. I could swap the placeholder for a bitmap or convert arbitrary drawables into bitmaps, but that is more work than this needs.

The smallest fix is to guard the call with an instanceof BitmapDrawable check. That check also excludes null. When it fails, setProfilePhoto is just skipped and the username colour and typeface are still set. I still need to look at how the animation and the profile screen deal with a missing photo, probably by treating it as absent. A test should tap rows that have a placeholder drawable and a null drawable, confirm the profile opens without crashing, and confirm a loaded bitmap is still passed through.